The whole-site search screen has three problems. If I search, switch to another type tab and tap a row before the new results arrive, the app uses the new tab's list instead of the rows on screen. It then opens the wrong item or crashes if that tab has never loaded. When a fetch fails, the progress overlay never goes away. Every search also leaves a worker thread running for good. Tapping a row should always open the row I see, a failed search should clear the overlay, and finished searches should not pile up threads.

Today the item click listener switches on currentBtn, the tab most recently pressed, and indexes that tab's bean list by position. But the list view only changes when the handler gets one of the MSG_ADDDATA_SEARCHWHOLE_* messages and sets a new adapter. So between a tab press and the arrival of results, the rows on screen belong to one type while currentBtn names another. The click then reads list_newtraItemBeans, or whichever list matches, with a position that was meant for the news rows. That list is null if the tab never loaded. If it did load, it holds stale rows from an older search. The comment in case 0 already admits this.

I want the click to follow what is displayed, not what was pressed. The one place where a list and the view are tied together is the handler case that builds the adapter. So I'll add a second field, shownBtn, set it to 0 through 3 in each MSG_ADDDATA case right where setAdapter is called, and switch on it in onItemClick. I could instead clear the lists or the adapter on each tab press. That would throw away the visible results while the user waits, and a tap would land on nothing. Keeping currentBtn for the highlight and adding shownBtn for the data keeps both meanings honest. shownBtn starts at 0, like currentBtn, and the list shows nothing before the first results, so no click can reach a null list early. If a fetch fails, neither the adapter nor shownBtn changes, so they stay consistent.

The overlay only hides after an adapter is set, so a null getDataResult leaves it up forever. I'll send MSG_PROGRESSDISAPPEAR from the worker right after the fetch when the result is null. That message probably goes to the main-thread handler, so it is safe to send from here, but I should check sendHandlerMessage. This handles an IOException and a plain null the same way. The worker also calls Looper.prepare and ends in Looper.loop, which never returns, so each search leaves a thread parked for good. I'll call Looper.myLooper().quit() just before loop so loop returns at once and the thread ends.

Quitting right away throws away anything still queued on this thread's own looper. That is fine only if the worker posts no toasts or delayed work to itself, which I believe holds here but still need to confirm. The sibling views quit their loopers too, but after a delay, so their toasts and the delayed index message can still run. If this worker turns out to show toasts, it needs the same delay.

The search test should run a news search, press the supply tab, and tap row 0 before the supply answer arrives. It should assert that the news detail opens with the news id in the URL, then wait until the adapter becomes a ContentPageAdapter. It should also take a count of SearchWholeRunnable threads at the start and wait until the count falls back to that. A test that stops the server and searches should find the progress layout hidden afterwards.